The header-parser helpers in com.bumptech.glide.load still take a ByteArrayPool from the pool package and wrap streams in bitmap.PooledBufferedInputStream. Those are not Glide's own types. Callers and tests that hold a real Glide ArrayPool, such as an LruArrayPool, can't pass it to the orientation or image-type lookup without adapting it first. I want these helpers, and the file-descriptor rewinder variants that use them, to accept Glide's ArrayPool and buffer through Glide's own stream class. Behaviour should stay the same, so this code works with a stock Glide setup.

Right now c_2.a and c_2.c take a list of parsers, an InputStream and a ByteArrayPool. If the stream can't mark, they wrap it in PooledBufferedInputStream, mark it at 5242880 bytes and ask each parser in turn. Orientation returns the first value other than -1 and type returns the first that isn't UNKNOWN. The only problem is the types: the pool and the buffered stream come from packages outside Glide. The parsers themselves, through getOrientation(stream, pool), are probably meant to take Glide's ArrayPool, so the helpers don't fit.

The fix is to change the parameter type to ArrayPool and build a RecyclableBufferedInputStream, which takes an InputStream plus an ArrayPool the way the old wrapper did. I keep the parameter name byteArrayPool so the call sites read the same. I won't add an adapter between the two pool types, because it would leave two pool systems in place when only one is needed. The null-stream and empty-list returns, the markSupported check and the mark limit all stay unchanged.

The rewinder classes a_2 and b_2 hold the pool in a field and build the same buffered stream over rewindAndGet's descriptor, so they need the same type change. Other callers probably do too, and that still needs a look. The test setup should switch from ByteArrayPool to LruArrayPool. It should still check that a JPEG with EXIF orientation 6 and a PNG header come back correctly through both the plain-stream path and the descriptor path, and that a null stream gives -1 and UNKNOWN.